Toggling the engraver or pipe-cutter accessory can crash the app if the main activity's parts panel or tool panel has not been created yet, or has already gone away. This can happen during startup or when the accessories screen is used before those panels exist. The engraver and pipe-cutter toggles should still update their own labels, visibility and icons, and should simply skip updating the angle mode option or the pipe indicator when that panel isn't there. This matches how tool state updates already behave elsewhere in the same screen.

In the accessory toggle handler, the engraver branch calls Utils.app.mainActivity.partsPanelFragment.getAnglePart().showModeOption() when the engraver is turned on. It calls hideModeOption() in the off branch. The pipe-cutter branch calls toolFragment.showPipeIndicator() or hidePipeIndicator() in the same way. None of these calls check that the fragment reference exists. The existing comment even notes that, unlike updateToolStates, this path does not null-check partsPanelFragment. So if mainActivity's fragment fields are still null, the handler throws a NullPointerException partway through. The label and background changes have already run when that happens, which leaves a half-updated, crashing screen.

The fix is to match updateToolStates. In each of the four places, I read the field into a local (PartsPagerFragment for the parts panel, ToolModeFragment for the tool panel) and call through only when it is non-null. A local is better than reading the field twice, because the check and the use then see the same reference. I'm keeping the guard inline at each site rather than adding a helper, since it is a one-liner and follows what updateToolStates already does. I also update the comment so it says this path now null-checks like updateToolStates. I don't guard getAnglePart() itself. Whether it can return null when partsPanelFragment exists still needs a look, but updateToolStates apparently trusts it.

Edge cases: when the panel is missing, the mode option or indicator isn't updated at all. Whoever builds that panel later probably needs to read the current accessory state, and that is worth checking. A test should toggle the engraver on and off, and the pipe cutter on and off, with partsPanelFragment and toolFragment set to null. It should assert that nothing throws and that the text, visibility and drawables still change. With the fragments present, it should assert that showModeOption/hideModeOption and showPipeIndicator/hidePipeIndicator are still invoked.